The Google Play billing class reports purchase outcomes to native code with bare numbers: 0 when a request is handed off or finished, 2 when it fails. These literals are scattered through the purchase launch, the purchase-update listener, the pending-purchase path and the acknowledge listener. The doc comments even have to explain that "code 2" means failure. This makes the class hard to read and easy to get wrong when someone edits it. I want every outcome report to use the result names the billing code already defines, with no change in behaviour and with comments that match.

Right now every call to NativeCallInAppPurchaseProcEnd in this class passes a numeric literal. doPurchaseItem passes 2 when no ProductDetails matches the id or when launching the billing flow fails, and 0 when the flow launches with an OK response. The purchases-updated listener passes 2 when the purchase list is null on the OK and restore branches, and also for any other response code. handlePurchase passes 0 for a purchase that is not in the PURCHASED state and for an already-acknowledged purchase. The acknowledge listener passes 2 on any non-OK response. The comments repeat the numbers ("ends with code 2, the failure code used throughout this class", "Pending purchases end with code 0", "reports only failures (code 2)"), and that only shows the numbers don't explain themselves.

This isn't a behaviour bug. The problem is that the meaning lives in comments and not in the code. The class should already have named results to use, ResultProc and ResultNG, probably from InAppBillingBase. Before I rely on them I still need to look at where they are defined and confirm that ResultProc is 0 and ResultNG is 2. If either value differs, swapping the names in would quietly change what native code receives, and that is the one way this cleanup could go wrong. I also want to check that nothing else in the class still uses the literals, so the class is consistent when I'm done.

I could add new constants local to this class, but that would duplicate whatever the base class already defines and create two sources of truth for the same protocol values. Since the native side has one result protocol, the shared names are the better choice. I'll map 0 to ResultProc and 2 to ResultNG and change nothing else about which path reports what.

While I'm in handlePurchase, the expressions `restoring == false` passed to Item_Purchased and Item_Apply read awkwardly. I'll write them as `!restoring`. That is the same boolean, so the flags those calls receive don't change. I'll leave the surrounding control flow alone: the isAcknowledged branch, the restore notification and the acknowledgePurchase call stay as they are. Mixing logic changes into a naming cleanup would make both harder to review.

The comments need to change along with the code. The doPurchaseItem doc should say an unknown id ends with ResultNG and opens no dialog. The pending-purchase note should say ResultProc, and the acknowledge comment should say it reports only failures as ResultNG. Comments that don't mention result codes, such as the Japanese notes and the note that a launched flow reaches onPurchasesUpdated, stay as they are.

For verification, the useful check is that each path sends the same integer to NativeCallInAppPurchaseProcEnd as before. That means an unknown product id, a failed launch, a successful launch, a null purchase list on OK and on restore, an unexpected response code, a pending purchase, an acknowledged purchase, and a failed acknowledge. A test that stubs the native callback and records the codes would pin this down. It would also pin the literal values of ResultProc and ResultNG, so a later edit to those constants can't silently break the native contract. It's also worth asserting that Item_Purchased and Item_Apply still get true for a fresh purchase and false when restoring.